SegmentUploadWorker builds its AppSync client with a redundant cast of AWSMobileClient.getInstance() to a nullable AWSCredentialsProvider. The cast adds noise and an import that serves nothing else. I want it gone, with no change to the client the worker builds.

Right now, when SegmentUploadWorker builds its AWSAppSyncClient, it passes AWSMobileClient.getInstance() to credentialsProvider after casting it to AWSCredentialsProvider?. I expect AWSMobileClient already implements AWSCredentialsProvider, so the builder gets the same object whether or not the cast is there. If so, the cast does nothing at runtime and only clutters the call. It is also the only reason the AWSCredentialsProvider import is in this file, so the import goes too. I'll still check that the builder has just one credentialsProvider overload that takes this type, so dropping the cast can't make the compiler pick a different one.

I'm not changing the builder chain in any other way. The AWSConfiguration argument and the flush-skipping logic that comes after build() stay exactly as they are. This cleanup matches similar cast removals in the map filter presenter and the order analytics helper. There is no new behaviour to test. The useful checks are that the file still compiles without the import and that the existing upload worker tests still pass.